BarMeterBeanInfo finds its bean class through a hard-coded class-name string, a cached static field and a helper that turns lookup failures into an error. This is fragile and hard to read. The class should be referenced directly, so renames and missing classes fail at compile time.

Right now beanClass is set per instance from the static barMeterClass. When that field is null, loadClass is called with the literal "jp.gr.javacons.industry.seminar.barmeter.BarMeter". It wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools, so moving or renaming BarMeter only breaks at runtime, when the BeanInfo is built. The static cache also adds a non-final, package-visible field that nothing should need.

A class literal, BarMeter.class, does the same job. The compiler checks it and the JVM resolves it once, so the cache, the null check and loadClass can all go. This probably assumes BarMeter is reachable from this class, most likely in the same package, which I still need to confirm. barMeterClass and loadClass are package-visible, so I should check that no other code uses them. A test should assert that the bean descriptor's bean class is BarMeter and that the four exposed properties are still reported.